The cart screens stop compiling and stop showing items now that the cart response model has been reshaped. The per-item type `varidShoppingCartDetailsListDTO` is gone. The response no longer carries one flat `validShoppingCartDetailsList`. Instead it holds a list of shipping-cart groups, and each group has its own list of cart details. The cart adapter, the activities and the order event still expect the old flat type. They need to work with the new nested item type so the cart lists render and checkout still gets the selected items.

`CarAdapter` is a `BaseQuickAdapter` typed on `CarBean.varidShoppingCartDetailsListDTO`. In `convert` it binds the goods cover image through Glide using `item.goodsInfo?.coverImg`. The stepper listener reads `view.data`, casts it back to that same DTO and compares `goodsNum` with the parsed stepper value. The bean now exposes the item as the nested class `MymShoppingCartDetailsEntity_2` inside `MymShoppingCartDetailsEntity`, so every use of the old type has to point there instead. That covers the import, the generic parameter, the constructor list, the `convert` signature and the cast in the stepper callback.

The new entity probably keeps the same property names, `goodsInfo`, `goodsNum`, `isChecked`, `buyType` and `cartType`. The other callers still use them that way, so I will not touch the adapter's binding logic and only change the types. I prefer a type change over a wrapper or mapping back to the old DTO because it keeps one model instead of two. The behaviour around it stays as it is. A null tag still falls into the empty branch. Non-numeric stepper text can still throw `NumberFormatException`.

The activities have to flatten `validShippingCartInfoList` into one list with `flatMap` over each group's `shoppingCartDetailsList`. Null lists go through `orEmpty` and null entries are dropped with `filterNotNull`, so the adapters keep receiving a flat mutable list. `NewCartAdapter`, `CartActivity`, `NewCartActivity2` and `OrderMessageEvent` change at the same time. A test should check that items from several groups all appear in the adapter, and that a group with a null details list adds nothing.